The bitmap-cropping code in FloatDelayView, when status selects a partial background, wraps int expressions such as bitmapWidth / 2 and bitmapHeight in (int) casts they don't need. The casts imply a float conversion happens there, which misleads readers. I want these redundant casts gone, with the cropped slices staying exactly the same size.

In FloatDelayView, for the status that shows a half background and for status 3, which shows a quarter, the code reads bitmap.getWidth() and getHeight() into ints. It then calls Bitmap.createBitmap with (int) (bitmapWidth / 2) or (int) (bitmapWidth / 4) and (int) (bitmapHeight). Both operands are int, so the division is already integer division that truncates. The casts do nothing, and they hint that a float is involved when none is. The nearby comment already says a 100 px bitmap gives a 50 px or 25 px slice, and that stays true. I'm dropping the casts rather than switching to float math and rounding, because that would change slice sizes for odd widths.

The call arguments are int either way, so nothing else in the file needs to change. This belongs with the same cleanup of needless casts in the adapters. One edge case: a very narrow bitmap, say 1–3 px wide for the quarter case, gives a width of 0. createBitmap probably rejects that, and it does so with or without the casts. A test should check that the cropped widths equal width/2 and width/4, truncated, for even and odd widths.